The conversion helpers in LanguageConvertUtil use placeholder parameter names. In changeText2 the input is called value2, and in getTranslateStringArray the array is called value3. These names say nothing about what the values hold, so the script-conversion code is harder to read and to review. The parameters should get descriptive names for the text being converted. Behaviour, signatures and results must stay exactly as they are. Callers must not notice any difference.

In changeText2, the single String parameter, value2, is the text being converted. It is reassigned to s2t or t2s depending on the selected language. If selectedLanguage is LANGUAGE_SYSTEM_SET, the method either returns the text unchanged when getLocale() is null, or converts it when the locale string contains Hant, TW, HK or MO. getTranslateStringArray walks value3 and replaces each element with changeText2's output, converting in place. It returns that same array. Neither name tells a reader what it holds, so I am renaming value2 to text and value3 to texts. I keep the reassign-and-return shape rather than restructuring into early returns. The goal is readability only, and any change to control flow could alter which branch handles LANGUAGE_SIMPLIFIED_CHINESE or the system-locale path.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The Chinese inline comments and the Javadoc stay as they are. The in-place behaviour of getTranslateStringArray is preserved, and the Javadoc still describes it correctly. Related placeholder names elsewhere get the same kind of rename, for example selectedFontText in LanguageHelper and ld in SplashActivity. A test should confirm that the outputs for each selected-language value and each locale case are unchanged. It should also confirm that the array passed to getTranslateStringArray is the same instance it returns.